The video player screen that shows an AdMob interstitial after playback spells out every ad class by its full package name at each use: the field, the ad request, the load call, the load callback, and the callback parameters. This makes the ad setup in onCreate hard to read and review, and it stands out from the rest of the activity. I'd like the ad code cleaned up so it reads like normal Java using the short class names. Behaviour must stay exactly the same: the same ad unit, the same loading and logging, and skipping the ad when none has loaded.

In VideoWatchingActivity, the mInterstitialAd field is declared with the fully qualified InterstitialAd type. In onCreate, the AdRequest is built with a fully qualified builder that has to wrap over two lines. The static load call and the anonymous InterstitialAdLoadCallback are written with full package paths, and the onAdLoaded and onAdFailedToLoad parameters are too. Nothing calls for this. No other InterstitialAd, AdRequest or LoadAdError classes appear in the file that could clash with the short names, so the long names only add noise.

I'm adding four imports under the existing androidx import: AdRequest, LoadAdError, interstitial.InterstitialAd and interstitial.InterstitialAdLoadCallback. Then every use switches to the simple name, and the ad request fits on one line. I'm only importing the classes the file uses, not the gms.ads packages with wildcards. That keeps the imports explicit and avoids pulling in other names, and the activity already uses single-class imports. The signatures of the overridden callback methods stay the same, because only how the types are spelled changes, not which types they are. So the overrides still match. The ad unit string resource, the assignment in onAdLoaded and the Log.d in onAdFailedToLoad are all unchanged. The existing comments about mInterstitialAd possibly being null when the video ends still hold and can stay.

No other file needs to change, since the types are the same. There is no new logic to test. What matters is that the project still compiles and that, run by hand, an interstitial still appears after playback once an ad has loaded, and is skipped when loading failed.